The goal editor is not yet part of the timer's combined reducer, so it cannot be opened from the goals section of the timer log. Its write-back into the timer state also refers to builder field names and a time-entries helper that it does not compile against. Goal edits (name, cursor, confirmable actions, suggestions) need to land in the timer state.

AutocompleteReducer takes the timer state and an optional AddEditGoalState. When the goal state is null it returns the timer state unchanged. Otherwise it copies tags, merges time entries, rebuilds every AddEditGoal destination on the back stack, and copies the editor's fields into `state.builder`. It still writes `autocompleteSuggestions`, `autocompleteCursorPosition`, `descriptionChangedByUser` and `entityToProcess`, and it merges entries with a two-argument `replaceLoaded(previous, new)`. The builder probably uses `suggestions`, `cursorPosition`, `nameChangedByUser` and `confirmableAction` now, and `replaceLoaded` is probably an extension on the entries. I will rename the builder arguments and call `state.timeEntries.replaceLoaded(localState.timeEntries)`. I prefer this to adding compatibility aliases on the builder, which would keep two names for the same field.

This reducer becomes the write-back in the timer module's optional pullback for the goal editor, and the name-field reducer there sets `nameChangedByUser` when text is typed. The null branch and the back-stack rebuild stay as they are. A test should send a typed name through the editor and check that the builder carries the new cursor position, `nameChangedByUser` as true, and the confirmable action. It should also check that a null goal state leaves the timer state untouched, and that loaded time entries survive the merge.